The city picker screen no longer builds because it still calls the old preference read and write names, which the shared preferences helper has dropped. Its city-version check must compile against the helper's current names and keep working exactly as before.

The version check in SelectCityActivity reads the stored "cityVersion" through PrefsUtil.get with an empty-string default and turns the result into a string. If nothing is stored yet, it saves the server version with PrefsUtil.put and treats that as the local version, so no reload happens. Any other mismatch saves the new version and reloads the city table. The rest of the app now reaches the preferences helper through one set of names: the login checks use contains2, and ApiClient stores and reads TOKEN with putValue and getValue. The old get and put names here are probably the last stragglers that break the build.

I'm only swapping in getValue and putValue at these three calls. I'm not restructuring the check, because the first-run and mismatch behaviour has to stay the same. The "" default still guards the toString call against a missing key, assuming getValue returns the default in that case. That is worth confirming, along with any remaining callers of the old names elsewhere. A test should check two things. On first launch, the server version is stored and no reload happens. When the stored version differs from the server's, the new value is stored and the airport request goes out.